The launch task that handles the connectivity monitor, the connectivity receiver, the aspect-ratio layout and the date picker refresh is very hard to follow. It reaches into classes, fields and methods whose names are single letters or unclear tokens, so the code does not say what it touches. That makes a bug in the picker's min/max logic or in connectivity notifications hard to spot. These references should carry meaningful names, consistent with the rest of the project and its tests, while every code path behaves exactly as it does today.

Today `MainLaunchTask.run` switches on a mode. Case 1 reads a static from `AspectRatioFrameLayout` called `d`. Case 2 casts its target to `p_2`, asserts it is on the main thread, swaps the boolean in the monitor's `a` holder, and tells the listener (cast to `a_2`, method `a`) only when the state really flips. Case 3 casts to `s_2` and forwards the flag through `b.a`. The default branch refreshes a `DatePicker`'s columns, last column first. It reads column indexes from `u`, `t` and `v`, the calendar field from the static array `J`, the column values from `c` and the grid views from `b`. The bounds come from `F`, `G` and `H`, and `a(...)` pushes a changed column back.

Nothing here is broken in behaviour. The problem is that the names say nothing. The comments already explain the logic in words: "at the minimum's value (say 15)", "the calendar's actual minimum". The reader still has to infer that `F` is the minimum date, `G` the maximum and `H` the current date. The better fix is to give the referenced members real names. More comments would only restate a mapping that the identifiers should carry themselves. The names I settle on follow from how each member is used. `F` feeds `column.min`, so it becomes `minDate`. `G` feeds `column.max`, so `maxDate`. `H` supplies `getActualMinimum` and the selected value, so `currentDate`. `c` holds `ColumnValues`, so `columns`. `b` holds the `VerticalGridView`s, so `columnViews`. `J` becomes `DATE_FIELDS` and `a` becomes `setColumnAt`. The connectivity types become `ConnectivityMonitor`, `ConnectivityReceiver` and `ConnectivityListener`, with `stateHolder`, `listener` and `onConnectivityChanged`.

The riskiest part is the three column indexes. `u`, `t` and `v` fill slots 0, 1 and 2, and slot `i` is paired with `DATE_FIELDS[i]`. I want to call them `dayColumn`, `monthColumn` and `yearColumn`. I still need to check against the picker's own code that this order matches what that field array actually holds. A wrong label here would mislead readers badly, even though the runtime behaviour would not change.

This can only be a rename. Every comparison has to read as it does now: the `!=` checks, the `atMin &=` and `atMax &=` narrowing after each column's bounds are set, the `columnIndex >= 0` guard, and the smooth-versus-immediate scroll driven by `flag`. The connectivity path must still notify only when `previous != newState`, and repeated posts with the same flag must stay silent. The `ThreadChecks.assertMainThread()` call and the `getClass()` null checks stay where they are.

The renamed members are declared in other classes, so the declarations have to change with them. Every other caller has to follow, or the build breaks. That means the Glide manager classes, the leanback `DatePicker`, `AspectRatioFrameLayout`, and the sibling dispatch code that uses other renamed types such as the adapter observable and the font callback. The dispatcher test builds a `ConnectivityMonitor` directly and touches renamed fields like `sheet.state` and `live.pendingData`, so it moves in step.

For tests, the existing `launchTasks` case should keep passing unchanged in meaning. It builds a monitor starting at false, posts true, and should record exactly one notification. A second post with the same flag should add nothing. Case 3 should forward the flag straight to the receiver's listener. A date picker test would also help. With the current date equal to the minimum in the leading columns, later columns should take the minimum date's value as their lower bound, and the selected row should equal value minus min.